The click-listener and adapter class names in the app's ui2 and adapter packages do not say what the classes do. Names like CopyClickListener, CopyClickListener2 and CollectionAdapter2 read like accidental duplicates, and the copy-icon buttons make that worse. Readers cannot tell what a back button's handler does or which grid adapter belongs to the select-for-sale screen. I want these classes renamed project-wide so each name reflects its role, with every activity and callback that uses them updated and no change in behavior.

Today the select-for-sale activity wires its back button to CopyClickListener with action code 15 and fills its two-column grid with CollectionAdapter2, passing the activity and its items list. Nothing here copies anything. The listener looks like a general per-screen click dispatcher keyed by an integer, and the adapter is used specifically for this screen's list of unsold collections. The names send readers looking in the wrong place, and the "2" suffix suggests a forgotten variant rather than a separate role.

I'll rename the listener to ScreenClickListener and the adapter to SelectSaleAllAdapter, and change only the references. The constructor arguments and the integer codes stay exactly as they are, so every screen keeps dispatching the same action. I could wrap or subclass the old types instead, but that would leave two names for one thing, which is the confusion I'm removing. The rename has to cover every user of the listener: MyAccountActivity, WebActivity, MyInfoActivity, BankListActivity, ConfirmCodeActivity, ComposeActivity and ItemDetailCallback all construct it. CopyClickListener2 becomes ScreenActionClickListener in ConfirmCodeActivity, ComposeActivity, ItemDetailCallback and AboutUsActivity. ItemDetailCallback also uses MultiClickListener2, which becomes PayloadClickListener.

The risk is a missed reference in the files I'm not looking at right now, including Kotlin sources. The build will catch those, but I should grep for the old names to be sure. A test should pin that each back button still triggers the same code as before, 15 here, and that the grid still binds the same items after the adapter rename.